In the process pause screen, the click handler for the process-step number button holds the flow-sheet number in a variable named as if it were a process-step number. Rename it to match its contents so the code stays readable and later edits don't confuse the two kinds of number.

The tv_p32_gx_num click listener reads et_p32_lx_num, which is the flow-sheet (流程单号) field. If that text is empty it shows the toast "请设置流程单号". Otherwise it starts NumGXActivity with SELL_PERSON_FROM_INDEX set to FILT_PAUSE_FROM and passes the text as FROM_BEAN. The local variable holding the text is called numGX, but the value is the LX number, as the EditText id and the toast both show. The behaviour is right; only the name is wrong. A maintainer could easily think the handler reads the wrong field, or "fix" it to read a GX field.

I'll rename the variable to numLX everywhere it is used in this listener: the emptiness check and the FROM_BEAN extra. The extra key, request code and target activity stay the same, so NumGXActivity and the result handling need no changes. The handler's behaviour is unchanged, so this needs no new test. At most, check that it still compiles and that an empty flow-sheet number still shows the toast.